The deep-link handler in MainActivity builds the site URL in a local StringBuilder named `tmp`, which says nothing about what it holds. Rename it so the code reads clearly. The built URL, the retry reset and the load attempt must stay exactly as they are.

Today the handler returns early unless the intent carries data whose scheme matches SCHEME. It then starts a StringBuilder from SITE and appends a slash and the host, the encoded path, and a question mark with the encoded query, each only when that part is non-null. The result goes into pendingDeepLink, bridgeTries is reset to 0 (the comment puts the retry budget at about 25 × 200 ms = 5 s), and tryLoadPending is called. Nothing in that logic is wrong. The only issue is that `tmp` hides what the builder holds.

I'll rename it to `url`, which is what it builds. I'm not switching to Uri.Builder or plain string concatenation, because either could change how the encoded path and query are handled. The variable is local, so nothing else in the file or project needs to change. No new test is needed, though an existing deep-link test, if there is one, should still produce the same URL from host, path and query.